Several activities hold their loading tip dialog in fields with stray numeric suffixes, such as loadingDialog4 in the help detail screen and loadingDialog3, 5 and 6 elsewhere. The numbers mean nothing, and the suffixes make the screens look like they share or order dialogs when they do not. Each activity's loading dialog field should carry one plain, consistent name so the code is easier to read and search.

HelpDetailActivity builds a QMUITipDialog with the "正在加载" tip and stores it in loadingDialog4. It shows the dialog right after calling loadUrl and dismisses it only when onProgressChanged reports 100. The suffix carries no meaning. The same pattern with other numbers appears in LoginModeActivity, PreviewVideoActivity and VideoCameraActivity. I am renaming each field to loadingDialog and updating every use: the creation from the builder, the show after loadUrl, and the dismiss in the chrome client. Behaviour stays the same, including the existing gap where the tip stays up if progress never reaches 100. That is outside a naming change.

The field is public, so I still need to search the project for outside references to loadingDialog4 and the other numbered names. A missed reference would fail to compile rather than misbehave. The callbacks such as UnfollowCallback and FriendRequestCallback take a boolean parameter also called loadingDialog. I am renaming it to showLoading so it does not read like the new dialog field. No test is needed beyond a successful build and the help page's tip still dismissing once loading finishes.